In the pending notifications list, the decision to keep a card's icon visible reads a "MANEW_" preference keyed on the currently selected item. That is the wrong key: each card should look up the preference that matches its own notification title. Otherwise icons show or hide incorrectly on other cards.

Inside the layout callback, when the last line of the message isn't ellipsized, the adapter fetches a "MANEW_" value from SharedPrefs and uses it to decide whether the icon stays visible. Right now the key is built from selectedKey, which is adapter-wide state. So every card in the list reads the same preference, whichever card is actually being bound. The per-title logic that follows, which matches the title against the known types, then works from a value that may belong to a different notification.

The fix is to build the key from the bound item's own title: notifications.get(position).getsTitle(). The nearby comment says stored preference titles have %20 turned into spaces, so I pass the title through URLDecoder.decode with "UTF-8" to match how the keys were probably written. The call already sits inside the existing try, so that try probably already handles the UnsupportedEncodingException, but I should check the catch covers it. I also need to confirm URLDecoder is imported.

One more thing to check is whether position is still valid when the callback runs, or whether a final or adapter position should be captured. A test should bind two cards with different titles and different stored MANEW_ values. Each card should then show or hide its icon from its own value, and a title containing %20 should resolve to the key stored with spaces.